The hidden-slide unlock test builds the path to the current template config indirectly, wrapping the string in a file object and then converting it. It should build the path straight from the string, so the test is easier to read and does the same as before.

Right now aHiddenSlideWidgetLeavesAnUpwardSlideThatUnlocks takes the string from ConfigUtil.getCurrentTemplateConfig(Locker.app()) and wraps it in a java.io.File only to call toPath(). It then reads the XML with Files.readAllBytes, switches the UnlockSlide attri_show from "true" to "false", and writes the file back. Everything after the File step already uses NIO, so the detour adds nothing. I'll use Paths.get on the string instead. For a plain path on the default filesystem it gives the same Path, and a relative string resolves the same way. I'm choosing it over Path.of because Path.of needs Java 11, and this Robolectric/Android test setup probably can't rely on that.

This pairs with a similar cleanup in LockScreenActivity, where a literal preference key and value become named constants. After the edit I still need to check whether the File import is used anywhere else in the test before deciding whether to keep it. The test's behaviour doesn't change: it should still show that hiding the slide widget leaves an upward slide that unlocks.